The three-argument factory on the view binding classes is named inflateAndAttach, while the one-argument form is inflate. Callers such as the RecyclerView adapters expect the standard inflate(inflater, parent, attachToParent) overload. The API should use that single consistent name so adapter code reads as usual.

Right now each binding class, ActivityMsgWarnDetailBinding among them, exposes inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates the root with the inflater told not to attach, binds it, and attaches through addView only when asked. The behaviour is fine. The trouble is the name: it departs from the usual inflate overload pair, and adapters like StoreAdapter and WarnDayAdapter have to call the odd name. I'll rename inflateAndAttach to inflate in every binding class. The signatures differ by parameter count, so the overloads don't clash. I'll leave the method bodies alone.

The one-argument inflate now has to delegate to the three-argument overload, and comments that name inflateAndAttach need the new name too. Every caller must switch, including the two adapters. I still need to search the project for any remaining inflateAndAttach references, since they would stop compiling. A test should check that inflate(inflater, parent, false) returns a bound root that is not attached to parent, and that inflate(inflater) behaves the same with no parent.